Image sync has no memory of its last run. Photos are always checked against the server with an empty date, so a full photo sync runs every time even when nothing is newer. Video sync already skips when nothing changed. Images should behave the same way, tracking their own last-synced time.

In syncType, lastDate comes from getVideoSyncTime for VIDEO and is the empty string for any other type. requestServerChanged for photos is therefore always asked with no date, and the photo metadata gets rewritten on every sync. After a successful write, only the VIDEO branch saves the newest time stamp, so photos never record one. The cause is simply that the preferences store a single video time.

I want a separate image time stamp next to the video one, read and written through new preference accessors under their own key. A shared key would let one type's sync hide the other's changes. syncType picks the getter and saver by type, and the save stays gated on the write succeeding. TcloudAgentService has the same video-only lookup when it calls requestServerChanged, so it has to switch on IMAGE too. Finally, the preferences class comment should describe both time stamps.

The test should pin down that after an image sync, a later sync with nothing newer leaves meta_PHOTO.txt unwritten and reports server_changed false for images.